Several menu buttons do the wrong thing or nothing at all. They call generic open and refresh actions on the controller's panels, but those panels are really specific screens with their own actions. The daily gift scene's buttons also go stale when the menu reappears. Each menu button should trigger the action its panel actually provides, so navigation and button states work again.

Right now the click handlers in MenuScreen call show() on confirmPanel, winPanel and betPanel, and the screen's show path calls betPanel.refresh(). The field names on GameController don't match what the objects are. DailyGiftsDialog treats betPanel as its GiftScene and calls updateButtons on it. CameraFocus targets winPanel's spinButton. So these generic calls probably hit the wrong behaviour or none. I'll call the actions each class offers instead. confirmPanel gets refresh(), which the show path already calls. winPanel gets leaveScreen(), and betPanel gets refillBoxes() on click and updateButtons() when the menu is shown. I'm not renaming the GameController fields: many other classes reach them, and that rename would spread the change much wider.

Each handler keeps its inputEnabled guard, the button click sound and lockInputBriefly, and the two handlers that call OverlayScreen.fadeOut keep it. The same mismatch shows up elsewhere. CameraFocus moves from a generic focusTarget to each screen's concrete button. PauseScreen calls scoreboard.leaveMenu(), and DailyGiftsDialog calls dealerHelper.showWithReward. I still need to check any other callers of show() or focusTarget on these fields. A test should click each of the three menu buttons and check that the intended panel action runs. It should also check that re-showing the menu updates the gift scene's button states.